The chat test reads its message rows by forcing a layout onto a fixed, oversized box, and it presses the send button by calling its click handler directly. That isn't how a user reaches either one. The test should reach rows and press send the way a person would, so that it catches real UI problems.

Right now `row` measures `messagesList` at 0,0 and lays it out into a 1000 by 4000 box. It then reads the child view at the raw position. That only works because the box is big enough that every row has a child at the same index. It depends on an imposed size rather than the screen's actual layout, and it would break, or read the wrong row, once a row sits off screen. Send is pressed with `performClick`, which skips any touch handling.

Instead I want to scroll the RecyclerView to the position and idle the main looper so the layout actually runs. Then I read the view holder with `findViewHolderForAdapterPosition`, which maps the adapter position correctly whatever is visible. For send I use the shared `tap` helper. I'm assuming it sits in the common base, since the airports, phonebook and settings tests are moving to it too. The assertions stay the same: the text and the `R.string.me` author of row 0 after the item count reaches 1.